Callback parameters across the composable helpers are typed as the project's own ValueSupplier instead of the standard Kotlin no-argument function type. Callers that build lambdas through Kotlin (for example, remembered values) then need ad hoc casts. renderContent's onDismiss should take a plain Function0, consistent with the rest of the UI code.

Right now renderContent declares onDismiss as ValueSupplier, while onSelect next to it is already a Function2 and other call sites in the project pass remembered objects cast to that custom type. The project is moving no-argument callbacks to Function0 all at once: Slider's onFinished, TimestampLabel and LogEntryRow, SectionHeader and BrowseSections, overflowMenu, and the modifier field of ScreenContentLambda15. renderContent has to follow, or callers that now hold a Function0 could not pass it without casting back. I could add an overload that keeps ValueSupplier, but that would leave two callback types alive for no gain. I'm only changing the declared type; the body should not need changes beyond how onDismiss is invoked.

Every caller of renderContent still needs a look to confirm it passes something that implements Function0. Whatever invokes onDismiss inside should then use invoke() if it called a ValueSupplier-specific method. A test should check that dismissing the menu calls the supplied lambda exactly once.